The humidity tile's click listener in the living-index section is hard to read. It copies the holder into a throwaway local, reads a static `lifeIndexCode` into a variable it never uses, and looks up the index map with a bare `26`. Clean it up so the intent is obvious, with tap behaviour and tracking unchanged.

Right now `onClick` assigns `this.holder` to a local `weatherLivingHolder` only to pass it to `ActivityHelper.trackView`. It reads `WeatherLivingHolder.lifeIndexCode` into an unused `lifeIndexCode`. Then it calls `indexMap.get(26)` twice, once for the null check and once to pass the entry to `showLifeIndexDialog`. The unused static read and the local copy are dead weight, and the literal `26` says nothing about which index it is. This listener belongs to the humidity entry, so I'll refer to it through a named constant on `LifeIndicesViewModel`, `HUMIDITY`, and import that class. The sibling listener that uses `32` gets the same treatment with `RAIN`. A named constant is better than a comment next to the number, because the other index lookups can share it.

The order of calls stays as it is: track the view, look up the entry, show the dialog only when the entry is non-null, then `SensorsDataAutoTrackHelper.trackViewOnClick`. The constant must equal 26 exactly, or the tap opens the wrong dialog or none at all. A test should confirm that a click with an entry under 26 opens that dialog, a click without one opens nothing, and both tracking calls happen either way. I'm assuming the dropped static read has no side effect worth keeping, but `lifeIndexCode` still needs a look.